The 410 "signed in elsewhere" scenario in the main-activity test starts a second app driver and rechecks the dashboard before reaching what it is about. The test should show only that a 410 answer sends the user back to login and clears the stored user.

Right now the scenario builds a fresh AppDriver, logs in through it, queues the "signed-in-elsewhere" answer, asserts that the dashboard fragment is showing, and only then opens Profile. A second driver is probably unnecessary. The existing `phone` driver can log in again and hand back a new ActivityMain. Whether a second driver keeps any state apart from the first still needs a look, since `AppDriver.app()` and `PrefSetup` look shared. The dashboard assertion has nothing to do with the 410 path. Landing on the dashboard after login is the kind of thing FragmentDashboardTest covers, so I'd rather drop it here than carry it in two places.

So I log in again with `phone`, queue the 410 property on `driver(0)`, and open Profile through `phone.menu`. The checks that define the behaviour stay as they are. We wait until `again.isFinishing()` is true, the next started activity is ActivityLogin, and `PrefSetup.getInstance().getUserId()` is 0. One thing to confirm is that `again` is the activity the 410 response actually finishes, because the wait depends on it.